PummSeekbar reads its thumb text colour and size by hard-coded positions in its styleable, so the two values break or get swapped whenever the attribute declarations are reordered or extended. The custom attributes should keep mapping to the right fields no matter how the styleable is declared.

Today applyAttributes obtains the PummSeekbar TypedArray and reads textColor with getInteger(0, 0) and textSize with getInteger(1, 0). It assumes index 0 is the colour and index 1 is the size. The build generates indices for a styleable, and those indices follow how the build orders the attributes, not necessarily the order I think of them in. So the literals are fragile. If the attrs declaration changes, or gets a new entry, the colour and size can silently swap or pick up an unrelated value. Nothing fails at compile time.

The fix is to use the generated constants R.styleable.PummSeekbar_thumbTextColor and PummSeekbar_thumbTextSize. The compiler then ties each read to its named attribute, and a renamed or removed attribute fails the build instead of misbehaving. I keep the 0 defaults and the recycle in finally. The doc comment should drop its mention of index positions.

Reading with getInteger is unchanged here. Whether getColor or getDimension suits these attributes better probably still needs a look. A test should inflate the view with distinct colour and size values and check that each lands in the right field.